The commodity grid fragment extends a support base class named only `q` and overrides methods named `a`, `d`, `e`, `w` and `g`. It calls `i()`, `l()`, `u()` and `r()`, and it talks to the event bus through `c.a()`. From these names alone, nobody can tell which lifecycle callback does what. That makes the loading logic hard to review or change. Because `needLoad` is retried on visibility and on resume, a wrong guess about which callback is which can break reloading. The fragment and its comments should use the standard support `Fragment` and greenrobot `EventBus` names, with behaviour unchanged.

Today the fragment overrides single-letter methods on `q`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds ButterKnife. `a(View, Bundle)` registers with `c.a()`. `d(Bundle)` reads the arguments from `i()`, builds the `CommodityListRequest` and adapter, and binds the grid. `e(boolean)` reacts to visibility. `w()` calls `loadIfVisible()`. `g()` unbinds and unregisters. The loading gate checks `u() && r()`. The Javadoc and inline comments repeat these names too, so even the documentation cannot say which lifecycle step it means.

From the signatures and call order, I read them as the support `Fragment` API. `a` with an inflater is `onCreateView`, and `a` with a view is `onViewCreated`. `d(Bundle)` is `onActivityCreated`, `e(boolean)` is `setUserVisibleHint`, `w()` is `onResume`, and `g()` with no arguments is `onDestroyView`. `g(Bundle)` is `setArguments`, `i()` is `getArguments`, `l()` is `getActivity`, `u()` is `getUserVisibleHint` and `r()` is `isResumed`. `c.a().a(this)` and `c.a().c(this)` map to `EventBus.getDefault().register` and `unregister`. The other fragments in this set follow the same pattern, and there `k()` becomes `getContext()`. I take that as confirmation that the mapping holds across the project.

I will keep every `@Override` on the renamed methods rather than drop them. If I map a name wrongly, the compiler then rejects the method instead of leaving a silently dead override. That matters most for the two `a` overloads and the two `g` methods, which differ only by parameters. Getting `g()` versus `g(Bundle)` wrong would either stop the view from being unbound or break argument passing. Dropping the `@Override` and trusting my reading would hide exactly this kind of mistake. The comments must change too, so that the retry note names `onResume()`, the argument-key note names `onActivityCreated()`, and the loading gate names `getUserVisibleHint()` and `isResumed()`.

The behaviour has to stay exactly as it is. Registration still happens in `onViewCreated` and unregistration in `onDestroyView`, so the bus stays paired with the view's lifetime. `onActivityCreated` still runs after `onCreateView`, which the comment relies on because `gvCommodity` must already be bound. The cast of `getActivity()` to `DataProvider` still throws `ClassCastException` if the host does not implement it. The argument keys `"uid"` and `"topic_id"` still default to 0. The `ExchangeSucc` branch still reloads only when the user-visible hint holds. A failed load still leaves `needLoad` set for the next retry.

Other code needs the same treatment. `DifficultyBooksDetailFragment`, `UserProductFragment` and `UserGrowUpFragment` move to the same names, and every remaining `c.a()` bus call should become `EventBus.getDefault()`. Callers that used `g(args)` on these fragments now call `setArguments`. The event handler method names may also need a look, since EventBus 2 finds handlers by their `onEvent` naming convention. Any project code still on the old bus import should be swept as well.

A test should pin down the lifecycle. `loadIfVisible` should call `refresh()` only when the fragment is both user-visible and resumed. Hiding it should cancel an in-flight query while keeping `needLoad` set, so that showing it again or resuming restarts the load. A test should also check that the fragment registers with the default EventBus after its view is created and unregisters when the view is destroyed. Finally, `newInstance` should round-trip `topicId` and `uid` through the arguments.